The screen view model base is effectively untyped. A screen's data, the input it sends and the events it gets back all show up as plain Any or one shared DataState type. Every subclass and composable has to cast, and a wrong cast only fails at runtime. Error text comes from two different ErrorI18n/ErrorI18N types under different packages. I want screen models typed by their data, input and output, with composables and helpers following those types. I also want one error describer, plus the short aliases screens expect for emitting data and errors and for updating data.

Today ScreenViewModel is a plain abstract class over StateViewModel, keyed on the nested DataState type. Every helper takes and returns DataState: collectLatestToData, emitData, data, lastData, onData and onDataEmit. Subclasses therefore get their real data back as the base type and have to downcast it. StateViewModel exposes events as Flow<Any>, so the Screen composable takes an untyped view model, passes Any? to content and onResult, and reads a vm.state property that no longer matches the stateFlow the base class actually exposes. onData goes through a generic collect<State<DataState>>() call when stateFlow already does the job.

The root cause is that type information stops at the base classes. I'll make StateViewModel generic in S and E. ScreenViewModel becomes generic in D (bounded by DataState), I and O, and passes State<D> as S and O as E. The alternative the code already hints at is keeping Any and adding typed casting helpers at call sites. That only moves the casts around and still fails late. The generic route puts one unchecked cast in the base class: events casts the Channel<Any> flow to Flow<E>. ScreenContent also casts the wrapped event back to E before handing it to effectHandler. Both casts get a suppression annotation, and they rely on send only ever being fed values of E, which is a convention rather than something the compiler checks. The input helper and ReduceCollector get a type parameter in the same way, which is probably where I ends up being used.

For the update helpers I'm switching the lambdas to the D.(D) -> D shape, and updateState becomes S.(S) -> S, invoked with the value as both receiver and argument. Existing lambdas that use `it` keep compiling, and new ones can use `this`. lastData takes the same shape. Its behaviour stays as it is: run in Data, report and drop in Error or Loading. I'm also adding thin aliases that only delegate. sendData and data(state) forward to emitData. error(e) forwards to emitError, so `::error` and `collect(::data)` work as references. updateData forwards to data. A collectLatestToData(flow, …) overload and a Flow receiver collectLatestToState go in as well, each under a @JvmName so the JVM signatures don't clash. I'm adding launch and launchInAttachedScope as launchInScope aliases, and withLatestState, which launches block with the current state value.

The error describer moves to a single injectable app.core.ErrorI18N with describe. The title is the throwable's non-blank message, falling back to the class simple name. The text is the cause's message, but only when it's non-blank and differs from the title. emitError destructures that pair. The Java binder and the notification code switch their imports to the new type. The binder can keep taking a raw ScreenViewModel, since Java accepts raw types. errorI18n and reporter stay lateinit, so the ordering requirement in the doc comments still holds.

A few things elsewhere need attention. NavigationChromeException drops internal, probably so typed screen code in another module can match on it. onData now calls first on stateFlow. A StateFlow never completes, so the doc line about NoSuchElementException deserves another look. The Screen composable becomes generic: its parameter is renamed to viewModel and the lower-level overload becomes ScreenContent with effectHandler, so call sites using the old named arguments need updating. The other view models and screens that extend these classes also need new type arguments.

Tests should pin down several things. data and updateData apply the receiver lambda only in the Data state and report without changing anything in Error or Loading. emitError produces State.Error with describe's title and text. describe falls back to the simple name on a blank message and leaves out a cause message that is blank or equal to the title. Typed events reach a collector as E. Finally, onData fires right away when the current state is already Data.